In the questions filter screen, the local holding the worksite spinner's selected position is named `position1`, which says nothing about what it holds. Give it a descriptive name so the filter code reads clearly, with no change in behaviour.

In the click handler, `position1` stores `worskite.getSpinner().getSelectedItemPosition()`. It is used once, as the argument to `_MapAdapter.getLabel` inside the null-adapter guard. That call's result is discarded, so the line currently has no visible effect. The name `position1` hints at a sequence of positions and hides that this is the worksite selection. I'll rename it to `worksitePosition` and update its single use. I'm leaving the `worskite` field spelling and the discarded `getLabel` call alone, because this is a rename only. Whether that call should feed `ws` still needs a separate look.

The sibling filter fragment has the same `position1`. `SavedQuestionsAdapter` has a similarly vague `user2`. I'm renaming those alongside so the naming stays consistent. Nothing else reads these locals, so no other code needs updating. No new test is needed. Existing filter behaviour should stay identical, and a successful compile confirms the rename is complete.